The DI setup registers factories for the price alerts' list, save and delete flows under session-package types. Those types are not what the alert screen's paged list model asks for, so resolving its page, item and count sources fails. The wiring should supply the alert use cases that callers actually inject, built over the alerts repository.

Right now SetupAction case wiring in s2 registers FactoryDefinitions(1), (2) and (3) as session.SessionRepository, SessionCache and SessionStore. FactoryDefinitions builds each of them over an AlertStore. The paged list model holds pageSource, itemSource and countSource, which are the use cases in app.alert.usecase: PageSource, ItemSource and CountSource. Nothing registers those types, so a lookup by their class would miss. I am keeping the same definition indices and only changing the registered types. FactoryDefinitions cases 1–3 then construct the new classes from AlertsRepository. The session imports in this file go away, and I use fully qualified names so nothing clashes with the remaining imports.

Other pieces have to change with this. AlertsRepository needs a deleteAlerts method so the delete flow has a backend call. The session package keeps its flow functions, with typealiases pointing its receiver names at the new classes. A test should start the module and check that resolving PageSource, ItemSource and CountSource each returns an instance. It should also check that the old session types are no longer registered under indices 1–3.